The Phone test driver's {@code type} step only finds a field by its id name. Fields whose id is unknown or unset cannot be filled in, although tap already accepts visible text. Type should also find a field by the text it holds.

Right now `type` calls `find(id, true)`. Tap is documented as taking an id name or text, so the boolean probably switches off the text fallback and keeps the lookup to ids only. A script writer who can only see what is written in a field has no way to target it. That is awkward for steps driven from `-Dsteps`, where the view tree is what you have to go on. Calling `find(id, false)` reuses the same lookup tap relies on, which is better than writing a separate text search inside `type`. I also need to update the class Javadoc so the `type` step says it accepts the text the field holds.

The main edge case is a text match landing on a label rather than an input. The existing `instanceof EditText` check still throws "not a text field" in that case, which is the right outcome. An empty field holds no text, so it can probably still only be found by id. I should check how `find` resolves ambiguity and whether it gives id priority when both could match. A test should pin down three things: typing by id still works, typing by a field's current text replaces that text, and text matching a non-EditText fails with the message.